Three test files each carry their own private copy of a helper that sends a POST to the test server carrying the app's stored session, for example to place and pay for an order. One copy is even written differently from the others. Tests need one shared version that all of them use, so a fix or change to how such requests are sent is made in one place.

Right now AccountJobsTest has a private `post(path, body)` method. Two other test files each have a private top-level `post`, one in a different `.run {}` style. All three do the same thing. They open an HttpURLConnection to `ApiServer.get().baseUrl() + path`, set the method to POST with output enabled, put `SpUtils.get("sessionid")` in the `sessionid` header, write the body, and read the response as text. Each copy also brings its own imports of HttpURLConnection, URL and `util.SpUtils`. The helper fits best beside `Host` in the shared test-support file, which already imports ApiServer, so I am moving one public top-level `post` there and deleting the three copies and the imports they leave unused. I will move the misplaced FileProvider import into sorted order while I am in that file.

I am keeping it as a plain function and not an extension on Host. The callers only need the server's base URL and the stored session, not a screen. I should check that the files with the old top-level `post` are in the same package as the shared file. If they are not, they will need an import, and no other `post` in scope should clash with the new one. Behaviour does not change: a response with a status of 400 or above still throws from `inputStream`. Running the existing account and camera tests is enough to confirm that ordering and paying still go through the shared helper.